The store test stats presenter no longer lines up with the current test-stats response model: it still reads the student's stats through an old getter-style accessor. The screen should keep loading the stats and showing them once the request finishes.

Today loadTestStats shows loading, runs the request and, in the success callback, returns early if the view is gone. Otherwise it hides loading and passes it.getStudentTestStats()!! to showTestStats. The response model probably exposes the stats as a Kotlin property named studentTestStats now. If so, the getter-style call is the wrong way to reach it from Kotlin. I'll switch to the property and keep everything else as it is: the !! assertion, the isViewAttached guard and the error branch. That way behaviour doesn't change.

I'll also write the empty companion object with explicit braces. This is purely cosmetic. The other presenters are being aligned with their renamed view methods in the same pass, so I should check that nothing else in this presenter calls a renamed member.

A test should pin down two things. First, with a response carrying stats, hideLoading is called and showTestStats receives exactly those stats. Second, when the view is detached before the response arrives, neither hideLoading nor showTestStats is called.